When I add a subtype from the Domain Model's menu and name it, for example, "Text", then type "title:Text" into an attribute's in-place editor, the attribute gets the built-in type whose name sounds like "Text" instead of my subtype. A subtype I deliberately created and named is being overridden by a guess at a misspelled built-in type. Typing a subtype's exact name should give the attribute that subtype, with the subtype's id and base type. Built-in names typed exactly should still win.

SetAttributeNameAndTypeCommand resolves the type part of "name:type" in stages. First come the exact built-in names. Next comes a Soundex comparison over DomainModelHelper.AttributeType.values(), where the first type in declaration order with the same code wins. Only after both of those does it walk getDomainModel().getSubTypeList() looking for a subtype whose @name equals the input. A name like "Text" is probably not caught by the exact step. It is then caught by the Soundex step, because it sounds like the built-in text type. So the subtype loop is never reached, and any subtype whose name is phonetically close to a built-in type cannot be selected by typing.

The fix is to move the subtype loop between the exact built-in step and the Soundex step. An exact subtype name is a stronger signal of intent than a phonetic guess. I keep the exact built-in step first, so typing a built-in name exactly still gives that type, even if a subtype happens to share it. The subtype lookup itself stays as it is. It uses an exact, case-sensitive equals on @name and returns the pair of the subtype's @type and @id. Misspellings that match no subtype still fall through to Soundex as before. The comment over the subtype loop needs rewording so it describes the new position.

The test should go through the UI. It adds a subtype with the "Add Subtype" menu action, names it "Text", and opens direct edit on attribute cls1#att1. It checks that the box shows "title:string", enters "title:Text", and commits. Then it asserts that the attribute's @subType equals the subtype's @id and its @type equals the subtype's @type.